Profile preferences are read through a helper named ProfileUtils2 in many places: navigation trackers, loggers, map loaders, parsers, tutorials and tests. The odd numbered name is confusing. All callers, this test included, should use one consistently named ProfileUtils entry point for per-profile SharedPreferences.

Every caller currently gets its per-profile SharedPreferences by passing Aplicacion.instance.settings.profileName to ProfileUtils2.getProfilePrefs. The "2" suffix is unclear. It suggests a parallel or temporary helper. I want one canonical name, ProfileUtils, so the lookup is easy to find and nobody wonders which variant to pick. I am keeping the call exactly the same: same static method, same profile-name argument, same returned object. Only the class name changes. Keys, defaults and behavior at each call site stay as they are.

The rename touches many classes together. These include NtripClient, SlopeSegments, MarkerOverlay, both RouteNavigator variants, VarioService, MapTreeLoader, GpxParser and MultitrackTracker. The test that writes "mb_mp_ly" into the profile prefs has to follow, or it won't compile. I still need to check that the helper class and its imports match the new name, and that no caller still refers to ProfileUtils2. The existing test pins down that saved layers survive on the map when it is left without a style. It should still pass unchanged.